Our fragment factories implement an unclear interface, c.h.a.a.n.d_2, through an untyped method a(Object) that returns Object. This means the navigation library cannot use them directly as typed screen creators. The search screen should also show the onboarding fragment rather than SearchFragment. The factories need to plug into Cicerone's typed navigation.

Right now SearchFragmentFactory implements c.h.a.a.n.d_2 and overrides a(Object). That method null-checks SearchFragment.Companion and returns a new SearchFragment as a plain Object. No caller gets a typed Fragment out of it, and Cicerone's androidx screens expect a Creator<FragmentFactory, Fragment>. I will make the class implement that interface and override create(FragmentFactory) returning Fragment. The argument stays ignored.

The class keeps its unused type parameters A and R and its shared INSTANCE, so existing references still compile. The search entry now builds OnboardingFragment from app.onboarding.ui, with the same Companion null check. The sibling factories (Explore, Profile, Photo, Video, Face, Gallery) move to the same interface in step. Whatever still calls a() on these objects needs a look, along with whether the class comment naming SearchFragment should change. A test should check that INSTANCE.create(null) returns a new OnboardingFragment with no arguments on every call.